During first-run onboarding, the Explainer phase shows nothing. The when branch lets Playlist and Explainer both fall through to Unit, so a new user who reaches that step sees a blank screen and has no way forward. The Explainer phase should show the account explainer: what a Velmora account is and isn't, with an "I understand" button that moves on to account setup and a Back option that returns to the playlist step.

FirstRunOnboarding switches on phase.value. Today OnbPhase.Playlist and OnbPhase.Explainer share one branch that renders Unit, and only Account draws anything, via ProfileGateScreen. The KDoc says the Explainer page isn't written because its composables were only fragments: the "I understand" button and the account-info column. The profile gate's explainer step in the other file is being turned into an internal AccountExplainer(onBack, onContinue) that carries that text. I'd rather reuse it here than write a second copy, so the gate and onboarding show one explainer. Giving the onboarding its own screen would just duplicate the copy, and the two would drift apart.

So I split the branch. Playlist stays Unit, because PlaylistSetupScreen still doesn't exist. Explainer renders AccountExplainer, with onContinue moving to Account and onBack going to Playlist, the same as ProfileGateScreen's onBack. Going back lands on an empty Playlist phase for now, which is probably an accepted gap until that screen exists. The KDoc needs updating to match. A test should check that Explainer renders the "I understand" button, and that its two callbacks set phase to Account and to Playlist.